The "my launched trial records" screen misbehaves. Loading more pages requests approval dates instead of trial records. The record response is read as a single record class, not as the wrapped list the server returns. The presenter also still uses the old way of attaching itself to its view, which the other presenters are moving away from. Paging and record parsing should work, and this presenter should be consistent with the rest.

In setLoadingMore the presenter calls ApproveApi.fetchApprovalDates. Its own comment says it loads trial records and mirrors setRefreshing, so the wrong endpoint is being hit on paging. I'll call fetchTrialRecords there and keep the loadingMore flag choosing the failure path. In the refresh callback, JsonUtils.fromJson is handed TaskRecordBO.class but assigned to a Result<ListObject<TaskRecordBO>>. A bare class can't describe that nested generic, so the wrapper and list are not typed correctly. I'll pass a TypeToken for the full Result<ListObject<TaskRecordBO>>, the same form SchedulePresenter already uses. I'm choosing this over a per-shape helper like parseListResult, which ApprovedPresenter is also dropping in favour of fromJson with a TypeToken. The code == 200 check and the hand-off of result.data.list to handleTaskRecords stay as they are.

The constructor calls view.setPresenter(this). The other presenters now call bindView, so I'll switch this one and update its comment. The ordering constraint still holds: the call happens before listModel and adapter are created, so the view must not touch getListModel or getAdapter inside it. The InitiateView implementation probably needs the matching rename. It is worth checking that nothing else still calls setPresenter on it. A test should pin down that loading more hits the trial-records endpoint, and that a 200 response parses into a list reaching handleTaskRecords.